When a day record fails to load (for example, it was deleted while its screen was open), tapping add in the notes sheet still opens the new-note dialog. Saving from there touches a challenge that was never loaded and can crash. Adding a note should do nothing in that case, no note should be stored, and reopening that day's screen should close it.

Right now the add button in NoteSheetFragment always calls showNoteDialog(null). Saving a new note adds it to challenge.notes and then puts the challenge. challenge is a lateinit that initUI fills only once the day record loads. The existing comment already admits the lateinit access throws if it was never set. If the record is gone, initUI never sets challenge, so the dialog opens and the save fails. I'll guard the add listener with ::challenge.isInitialized so the dialog simply doesn't open. I'd rather do that than catch the error inside the save path, because it keeps the user from typing a note that can't be kept. Then I'll update the comment there to say the guard now holds.

The test opens a day, removes its DayRecord from the box, then taps notesImageView and the sheet's addButton. It asserts that no dialog with noteEditText appeared and that the Note count stays zero. It also asserts that opening the same record again leaves the activity finishing. I expect the screen already does that for a missing record, but that still needs checking.